The Robolectric test classes for the app, such as BackgroundTest, AppStartTest, ChannelTest and SearchTest, run under the plain Robolectric runner. Nothing is in place there for the Google Play Services the app uses at start (Firebase Remote Config and the like). They should run with a Play Services host available, so they exercise the app as it starts on a real device.

Today every one of these tests is annotated with @RunWith(RobolectricTestRunner::class). BackgroundTest is one of them, and it drives WorkManager to send the clip watch-time report. With the plain runner, any Google Play Services or Firebase code reached while the app starts or runs has nothing behind it. I want all the app-level tests to go through one runner, GooglePlayServicesHostRunner, that supplies that host. Changing the test bodies themselves is not the way to do it.

The change is mechanical: swap the import and the @RunWith target in each class. The other Robolectric imports, such as Robolectric, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities, stay as they are. The new runner probably extends the Robolectric runner, so @Config qualifiers and per-method app restarts keep working. ForcedUpdateTest depends on that restart, and it needs a look. The runner itself and its build wiring change elsewhere. The test then is that the existing suites, BackgroundTest included, run unchanged under the new runner.